The part writers call the XML writer through a mix of method names for the same jobs: startTag/endTag, textElement, setIndenting, attributeNs, writeStartElement/writeAttribute. This makes the code hard to read and to keep consistent. All callers, including the person-list writer, should use one uniform set of names so the output XML stays exactly as it is now.

PersonListWriter.paintShape opens personList with startTag and writes its two namespace attributes. It then opens one person element per BannerInfo with displayName, id, userId and providerId, closes each with endTag, and closes personList with a final endTag after the loop. The sibling writers do the same work under other names: XmlSheetWriter uses textElement, RelationshipsPart uses setIndenting and attributeNs, and WordDocumentWriter uses writeStartElement and writeAttribute. So the XmlWriter surface is inconsistent rather than broken. I am settling on startElement, endElement and element, with attribute in both its two-argument and namespace-taking forms, and the indent flag set as a field.

This is a straight rename at every call site. The nesting in this file stays the same, so the closing endElement still has to come after the loop so the person elements sit inside personList. The XmlWriter class itself and every caller in the other files need updating together. Otherwise one that is missed still calls an old name and the build breaks, so the remaining callers still need a look. A test should check that the personList output is unchanged byte for byte: the element order, the attribute order and the person elements nested inside personList.